In the credit card payment method list, the "selected" check icon sometimes appears on cards that are not the selected one, especially after scrolling or after the selection changes. Only the card that matches the current selection should ever show the icon, and no card should show it when nothing is selected.

In the bind code of CreditCardPaymentMethodsAdapter, the only thing touching selectedPaymentMethodIconIv is the branch where selectedCreditCard is non-null and its id equals creditCardInfo.id, which probably makes it visible. Nothing ever hides the icon. Row views are reused, so a view that once showed the icon for the selected card keeps it when it is rebound to a different card. The same happens when selectedCreditCard is null. That is the cause of the stray marks.

I want to reset the icon to invisible in the bind, just before the selection check, and then let the existing match branch show it. The alternative is an else branch inside the let, but that would miss the null-selection case, so an unconditional reset is simpler. I use invisible rather than a gone-style hide, which probably keeps the row's layout steady. The PayPal and subscriber-account adapters have the same shape and get the same reset. A test should bind a view for the selected card, rebind that same view to a different card, and check that the icon is hidden. It should also cover binding with a null selection.